The video preview screen, where users play a material, buy it and move on to editing, is out of step with the rest of the app. It still calls player, navigation and utility methods under short, unclear names. Its two network calls, for loading a video's view details and for placing a purchase, use older endpoint names, while the shared API client and sibling screens have moved to newer ones. The screen should again build and behave as before. It should autoplay, stop playback on pause, load details, complete purchases and close itself when handing off.

Right now the activity does four kinds of work through names I can't read at a glance. It calls `previewVideoCj.e()` after `setUp(mvb.getVideoUrl(), "", 2)` and `CustomJzvd.setVideoImageDisplayType(0)`. It calls `Jzvd.a()` in `onPause`. In several branches it calls `a_2.c(ShowVideoActivity.class)` right after `startActivity(intent)`. For the network it uses `ApiClient2.api().getVideoView(body)` and `buyVideo(body)`. The sibling screens that share this API client and player are being moved to the readable names at the same time. In the grid adapter, the preview activity and the play activity, `getVideoView`/`getVideoViewInfo` become `newVideoView` and `buyVideo` becomes `newMaterialOrder`. So this file would fall out of sync and probably stop compiling once the API interface only exposes the new names.

From where each call sits, I can tell what it is meant to do. The call following `setUp` is meant to start playback, so it should be `startVideo()`. The static call in `onPause` is meant to release every player, so it should be `Jzvd.releaseAllVideos()`. The `a_2` call that takes this activity's class, right after launching the next screen, is meant to finish this screen, so it should be `ActivityUtils.finishActivity(ShowVideoActivity.class)`. The import needs to change to match. The other screens make the same mapping for the same calls, which gives me confidence. For the endpoints, I point the view-detail request at `newVideoView` and the purchase at `newMaterialOrder`, keeping the same `RequestBody`, `RxTransformers.bindActivity(this)` composition, and the `RxBeanCallback<VideoViewBean>` / `RxCallback<Object>` callbacks.

I could keep a thin local wrapper or alias for the old names. I don't want to, because every other caller is moving directly to the readable names. A wrapper would only keep the unclear vocabulary alive in one place. Direct renames keep the request payloads (`videoUserId`, `price`, and so on) and the control flow exactly as they are.

There are a few edge cases to keep intact. In one branch the code calls `finish()` and then `startActivity(intent)` before the finish-by-class call. That ordering stays as it is, and finishing an already-finishing activity by class should be harmless, though I should confirm `finishActivity` tolerates it. `finishActivity(Class)` probably finishes every instance of that class on the stack, not just this one. That is likely what the old call did too, since it was passed the class rather than `this`, but it's worth a look. The null-response path in the view-detail callback ends without a dialog or navigation, and I leave it untouched. `CustomJzvd.setVideoImageDisplayType(0)` and the hidden `MediaController` setup around playback also stay the same.

Other files need to change with this one. I need to check that the API interface actually declares `newVideoView` and `newMaterialOrder` with the same parameter and return types the callbacks expect. It should take a `RequestBody` and emit something `RxBeanCallback<VideoViewBean>` and `RxCallback<Object>` can consume. Any other screen still using `getVideoView`, `getVideoViewInfo` or `buyVideo` needs the same treatment, and the same goes for other users of `a_2`, `Jzvd.a()` or the short player methods.

A test should pin down a few behaviours. Opening the screen with a video bean starts playback without a manual tap. Pausing the activity leaves no player running. The view-detail request and the purchase request each reach their intended endpoint with the same JSON body as before. After a successful purchase or hand-off to the editing or preprocess screen, `ShowVideoActivity` is no longer on the back stack. An instrumentation test that presses back from the next screen and checks it does not land here again would cover that last point.